Several game tests need to read the hazards config file, or hand-edit it and then run "/scmoon reload". Today each test builds the path to config/starcraft_hazards.cfg itself and repeats the same UTF-8 read and write boilerplate. Today that happens in the command tests and in the meteor fail-safe test. The copies are noisy and easy to get subtly wrong, for example by forgetting the charset when the file holds Cyrillic comments. Reading or editing the config from a test should be a one-liner shared by every game test, with the file location and encoding defined in one place.

Right now ScMoonCommandTest and MeteorTest each construct new File(dir, "config/starcraft_hazards.cfg") themselves. They read it with Files.readAllBytes and decode it with StandardCharsets.UTF_8. When they edit it, they write it back with Files.write and getBytes(UTF_8). The charset matters because the generated file contains Russian comments such as "# Шанс крупного метеорита.", and a test asserts on that text. With three copies of the path and the encoding, one could drift, and every test class drags in java.io.File, Files and StandardCharsets only for this.

All these tests extend GameTest, which already holds dir and the game lifecycle. That makes it the natural home. I'll add a private configFile() there so the path stays an internal detail. I'll also add two protected helpers that throw IOException: config() returns the file as a UTF-8 string, and writeConfig(String) writes text back the way a hand edit would. I prefer these over a single helper that does read-and-replace. Plain read and write keep each test's chained replace calls visible and let a test read the file again after reload. reloadReadsAHandEditOfTheFile needs that second read to check that "I:intervalMaxMinutes=20" survives the reload.

Then I rewrite the call sites. startWritesTheConfigAndSchedulesBothHazards just calls config(). The reload test chains its replacements onto config() and then calls writeConfig. Its final file check also uses config(). MeteorTest's fail-safe flip becomes a single writeConfig(config().replace(...)). I'll drop the now-unused File, Files and StandardCharsets imports from both test classes. GameTest gains Files and IOException imports; it already imports File and StandardCharsets. No behaviour under test changes. The existing assertions on drain multiplier, warning seconds, dims, meteor interval and distance, and status output must still pass unchanged. That is the check that the helpers read and write the same bytes as before.